If the settings screen is rotated (or otherwise recreated) while the reminder time picker is open, confirming a time in the restored picker breaks. The dialog comes back with its links to the settings screen unset, so picking a time crashes instead of finishing. The hour and minute may get saved, but the reminder label is not refreshed and the daily reminder is not rescheduled. Choosing a reminder time should work the same after a rotation as before: store the time, update the label, and schedule the alarm.

The reminder time dialog is a DialogFragment that also acts as the TimePickerDialog's OnTimeSetListener. It has two lateinit fields, settingsActivity and settingsFragment, which are filled in by whoever creates and shows it. Its own class comment says the no-argument constructor is what the framework uses when it recreates the dialog, and that this leaves both fields unset. In onTimeSet the code writes reminderHour and reminderMinute through mainEditor and applies them. Then it calls settingsFragment.updateReminderText() and settingsActivity.scheduleDailyReminder(). After a rotation the fragment manager rebuilds the dialog with that constructor. The first access to settingsFragment then throws, because a lateinit property that was never set cannot be read.

One option is to keep the references in the saved state. That does not fit here, since an activity or fragment instance cannot be stored and the old ones are gone after recreation anyway. Another is to have the new activity find the restored dialog and set its fields again. That spreads the fix into the activity lifecycle and is easy to get wrong. The simplest approach is to resolve both objects at the moment they are needed. In onTimeSet I set settingsActivity from the fragment's current activity, and I look up settingsFragment through that activity's supportFragmentManager by the tag "SettingsFragment". That way the dialog always talks to the live screen, even when it was created normally, because the screen may have been rebuilt while it was open. I'll update the class comment to say this. I still need to confirm that the settings fragment is really added under that exact tag. The lookup is done after the prefs are written, so the existing rule holds: the label and schedule are refreshed only once both values are stored.

For the test, I keep the ActivityController from building SettingsActivity so the test can call recreate(). The test turns on remind and clicks buttonReminderTime. After recreating, it finds the dialog by the "timePicker" tag. It then casts getDialog() to a TimePickerDialog, calls updateTime(7, 30), and clicks the positive button. It should check three things: the stored hour is 7, the stored minute is 30, and exactly one alarm is scheduled. The alarm check proves scheduleDailyReminder ran on the new activity and was not skipped by a crash.